The certificate check and QR-code apply paths in CertManager carry throwaway local variables that only hold a value for one use: a result object built just to be passed on, and a copy of the QR code string. They add noise without adding meaning. Tidy them up without changing behaviour.

When no certificate exists, the check path clears the cache and builds a CommonResult with code 10502 and the "证书不存在或已损坏" message into a local variable. That variable is used once, to call listener.onCheckCertResult, and then the method returns. Later, the QR-code path takes the part of params[1] after the first "=" as qrcode. It then copies it into finalQrcode only so the anonymous OnCheckCertListener can capture it and hand it to QrCodeCertApplier.startPreprocess when the result code is 10502. I can build the result inline in the call. I can also capture qrcode directly, because it is assigned once and never reassigned, so it is effectively final.

Capturing an effectively final local needs Java 8 source level or later. I still need to confirm the build targets that before dropping the explicit final copy. If it doesn't, the copy has to stay. If anyone later reassigns qrcode, the capture will stop compiling, which is an acceptable guard. Behaviour must not change. A test should pin down that a missing certificate still yields 10502 with the same message. It should also check that the substring after "=" still reaches startPreprocess unchanged.